In HTMLBuilder, URLParser and GetGallery take a parameter called `url`, but it is really an HTML string that gets parsed. The name misleads callers into passing a URL. The parameter names should say what the methods actually expect.

URLParser and GetGallery both hand their `url` argument straight to Jsoup.parse, which treats it as markup. Neither method fetches anything. URLParser's own Javadoc says it "takes an HTML string", so the parameter name contradicts the documented behaviour. A caller who trusts the name and passes a real address gets back an empty list, because no img elements come out of parsing a bare URL string.

I considered changing the methods to fetch a URL, but that would change behaviour for current callers, who probably already pass HTML. Renaming the parameter to `html` is enough. It does not change the signature at the bytecode level or at any call site, since Java has no named arguments. Nothing else needs to change. Behaviour stays exactly the same, so I don't need a new test. An existing test that parses an HTML snippet containing img tags, inside and outside a "gallery" element, should still pass.